The history screen's setup code is hard to read and risky to maintain. It calls helpers with unclear, meaningless names for tab-title text, view visibility, overscroll, view-model lookup, flow building and collection. It also assembles its shared "histories" state by hand, and that only works if the fetch flow happens to be one particular internal flow type. I want this screen, and the other screens using the same helpers, to read in terms of the standard coroutines, lifecycle and view APIs. Behaviour must stay the same: same tabs, same triggers, same buffering, and one fetch feeding both lists.

In `initView`, the histories state is built step by step. The fetch flow from `n4.d1` is cast to `ChannelFlow` and its operators are dropped. The code then works out a buffer capacity from the channel's capacity, its overflow policy and a default taken from `k.a.k2.f_2.a.b`. It wraps all of that in a `y0` config, creates a `MutableStateFlow` seeded with `EmptyList`, launches a sharing job in the view's lifecycle scope with a `k0` block, and finally wraps state and job in `r0`. The comment already admits the cast fails for any other flow type. That is the real fragility: if the fetch operator ever stops producing a `ChannelFlow`, the screen crashes when it opens.

All of that is exactly what `stateIn(flow, scope, started, initialValue)` does, including the fused-channel handling. So I am collapsing it into one `FlowKt.stateIn` call with the same three inputs:
- the lifecycle scope,
- `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` in place of `new c1(0L, Long.MAX_VALUE)`,
- the `EmptyList` initial value.

I could keep the manual version and only rename the pieces. That would keep the cast and the capacity arithmetic, which nobody should own. The library call removes the cast, `Job`, `MutableStateFlow`, `EmptyCoroutineContext` and `ChannelFlow` from this file. Readers still see the empty list until the first fetch, and the state still ends with the view.

The rest of the file is mostly renaming, but each call has to match in meaning, not just in spelling:
- `n4.d1(flow, block)` becomes `transformLatest`, which matches the flat-map lambdas passed to it.
- `new m0(flow, action)` becomes `onEach`.
- `n4.u0(flow, scope)` becomes `launchIn`.
- `e.r.m_2.b(owner)` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `n4.T(trigger, 0, block, 1, null)` is probably `flatMapMerge` with its default concurrency, so I pass `getDEFAULT_CONCURRENCY()` explicitly rather than a magic 0.
- `e.j.b.f_2.t` becomes `createViewModelLazy` with the same owner, class and store provider.
- `a.b`, `a.I` and `a.E` become `ViewsKt.bindText`, `setVisible` and `observe`.
- `n4.H0(recyclerView, 0)` becomes `OverScrollDecoratorHelper.setUpOverScroll` with the vertical orientation. I read the 0 as that constant, but it still needs a check against the library's values.

The shared flows need the most care. Calls like `v0.a(1, 1, null, 4)` look like the default-argument form of `MutableSharedFlow`, with the trailing int saying which arguments fell back to defaults. The null overflow then probably means `SUSPEND`. I am keeping the same settings:
- `onTabChangeTrigger` keeps replay 1 and extra buffer 1.
- `onFetchTrigger` and `onRemoveTrigger` keep replay 0 and extra buffer 1.
- the local `contacts` and `apps` flows keep 0 and 0.

All of them use `BufferOverflow.SUSPEND` written out. The `tryEmit` contract in the comment depends on these exact numbers, so I will not "tidy" them. The firing order at the end of `initView` stays where it is, after every collector and observer is attached.

The same helpers appear in other classes, and they should move together so the names don't split:
- `ItemSettings` uses the visibility and text helpers, and `StatusObserver` uses the text helper.
- `MainActivity` uses the observe helper, the class lookup and the state-flow factory.
- `FocusFragmentActions` uses the collect-in-scope pattern and an error logger, which becomes `Timber.e`.

A test should check that:
- `historiesState` starts as an empty list and then holds the fetch result;
- one fetch trigger feeds both the contacts and the apps lists;
- a second tab-change emission still reaches a late collector through the replay of 1;
- a remove emits into both local flows;
- the title reads "History" and both title buttons are visible.